The shared UI helpers in TextFieldStyle and ReportScreens have names that describe how they look rather than what they do. SectionCard, IconActionButton, ColorText and InfoRow are confusing to read next to one another. IconActionButton is especially misleading, because its own comment says it is a filled text button for the "add" actions and the icon is only kept for later. I want these helpers renamed to match what they are used for: a card, an add button, a badge and a labelled row. Every screen that calls them should keep drawing exactly the same UI.

The settings screen calls two helpers from TextFieldStyle. It calls SectionCard once, with a clickable modifier built from openBackup, to make the backup entry a tappable card. It calls IconActionButton five times for the backup actions: save to file, restore from file, log in to the cloud account, back up to the cloud, and restore from the cloud. Each call passes a localized label and an action, usually wrapped in SettingsAction with busyState. The modifier and icon are null, and the trailing arguments are c, 0 and 4. Nothing about the behaviour is wrong. The problem is that the names say what the helpers look like, not what they are for.

The names are wrong in specific ways. IconActionButton's doc comment calls it "a filled button with a label, used for the 'add' buttons over the lists". SectionCard is just "a framed column" that turns into a button when it is given a clickable modifier. ColorText is documented as "a small coloured status label", which is a badge. I'll rename them to card, addButton and Badge, and rename ReportScreens.InfoRow to LabeledRow. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two names for every helper and the old ones stay misleading. A straight rename at every call site is cleaner.

The rename has to reach every caller. Besides this screen, I know of ReportScreens (the box buttons and the deadline and trip cards), FormLambda, LazyUnitItemContent, the rates and total-row code, and SummarySection. Those are Kotlin and Java sources that call the helpers statically. SummarySection also has a doc comment that names TextFieldStyle.SectionCard, so that text needs updating as well. Other files probably reference ColorText or InfoRow, and I still need to search the whole project for the old identifiers, including in comments, before I'm done.

I'll be careful that only the names change. The signatures stay the same. The composer group keys passed to c.T (1453215367 for the card and -1526413090 for the button) stay the same. The defaults bitmasks stay the same: bit 1 for the card modifier and bit 4 for the button modifier. On this screen the button calls keep passing 0 and 4, and the card call keeps passing 0 and 0. If I touched any of these arguments, defaults or recomposition could shift quietly, so I'll leave all of them alone.

A compile-only rename like this doesn't really need a new test. The build failing on any missed reference is the main check. If the project has UI or screenshot tests for the backup section of settings, they should still pass unchanged, showing the same five buttons, the same card, and the same busy/error/status note.